The activities' setView methods are full of redundant explicit casts on findViewById results, such as (TextView) and (ImageButton). They add noise, and lint flags them as unnecessary. The cleanup should cover the birthday edit screen and its sibling screens, with no change in behaviour.

In UserInfoBirthdayEditActivity.setView, every lookup casts its result, for example (TextView) for mTvUserInfoEditBirthdayTittle, (ImageButton) for the back and confirm buttons, and (WheelDatePicker) for mWheelDatePicker. findViewById is probably generic over the View type here, so the compiler already infers the target from the field's declared type, and the casts are pure redundancy. I'll drop them and leave the assignments, the setVisibility call and the listener wiring as they are. A field whose type doesn't match the inflated view still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast, so the failure mode stays the same.

The same pattern runs through the other edit activities and the agenda screens, so I'm applying it everywhere rather than fixing one file. Where a cast target is plain View, removing it is equally harmless. Worth checking: anywhere the result is passed straight into a method without assignment, inference could be ambiguous and a cast would still be needed. A build plus a quick launch of each screen should confirm nothing shifts.